Result handlers such as SetCcmsLimitCallback use vague local names like `str`, `num`, `o` and `c`, which hide what each value means. The dialog text and result code should have descriptive names so the failure path is easy to follow and review, with behaviour unchanged.

In SetCcmsLimitCallback's invoke, a non-1000 code is passed to getString as a resource id. A null code falls back to R.string.something_went_wrong_try_again. The resolved text sits in a local called `str` and is handed to showInformationDialog with DismissDialogAction. The code is already named `code` here. The only unclear name is the string, so I'm renaming it to `message`. That matches the naming I'm applying in the sibling handlers, ProfileUpdateResultAction and TrackApplicationResultHandler. Those two also get `code`, `activity` and `fragment` in place of `num`, `intValue`, `o` and `f`.

This is purely a rename. The ternary, the resource fallback and the dialog call keep the same form. The existing comment still holds: a non-1000 code must be a valid string id. Behaviour doesn't change, so no new test is needed. Any existing test of the failure dialog's message for a null or non-1000 code should still pass as it is.